In the gradient picker bottom sheet, the stored gradient is highlighted when it opens. But if the user confirms without tapping an item, the first gradient gets applied instead of the one they see selected. Confirming untouched should keep the highlighted, currently stored gradient.

Right now selectedGradientIndex is a plain int field that starts at 0. While setting up the list, the dialog calls adapter.setSelectedPosition(SlideShowUtility.gradientIndex), so the stored gradient is the one highlighted. The field only changes when onItemClick fires. Because applyOnConfirm defaults to true, confirming without a tap applies index 0. The field's own comment says as much. So the UI says one thing and the confirm action does another.

The smallest fix is to set selectedGradientIndex from SlideShowUtility.gradientIndex right next to the setSelectedPosition call. That keeps the highlight and the confirm value from the same source at the same moment. I'd rather do that than set it at field declaration, because the stored index could change between construction and list setup. I'll also rewrite the field comment so it stops describing the old behaviour.

Edge case: if the stored index is out of range for the adapter, both the highlight and the confirm value inherit that. I should check how the gradient gets applied before relying on it. A test should open the dialog with a nonzero stored index, confirm without tapping, and assert that this index is the one applied. It should also check that tapping a different item still wins.